The scoreboard's draw(index) crashes with a NullPointerException on its first call. It writes to the pitch count text, the oval image, and the ball, strike, out and base indicators, but in this class those view fields never get bound to real views. The info page should show and update the pitch count and the count and base state as playback moves forward, with no crash. A test should confirm the pitch text changes after a later draw.

Right now draw(index) calls setScoreBoard(index) and then writes straight to tvInfoPitching, ivOval and the count and base fields. Those fields are never assigned in this class, so the first write dereferences null. The obvious fix is to look them up in setMainView, where the other views probably get bound. That does not work here. These views sit on the info page, and the pager builds that page after setMainView runs, so a lookup at that point would still come back null. I'll look them up lazily from the root view, content, on the first draw. The check is whether tvInfoPitching is null, then I bind everything at once in a helper: the three balls, two strikes, two outs, three bases, the oval (caching its MarginLayoutParams as ovalMarginParams) and the pitch text.

One edge case: if draw runs before the pager has built the page, findViewById still returns null. ivOval.getLayoutParams() would then throw, and tvInfoPitching would stay null. So the binding depends on the first draw coming after the page exists. That is probably true once playback ticks, but it needs a look. The test should launch the app and check the initial "P:00". Then it should call signboard.draw(240) and assert that tvInfoPitching reads "P:82". That pins both the absence of a crash and the index-based branch.